The cinema-info list adapters for today, tomorrow and the day after each post a bare literal 10001 to the screen's handler when a logged-in non-member taps a member-price button. That literal has to match what the cinema info screen listens for, and nothing ties the two together. The adapters should use one shared, named message code so they cannot silently drift apart.

Right now, when a logged-in user taps the member-price button, the day-after-tomorrow adapter builds a Message with what set to 10001 and sends it to the handler. The tomorrow and today adapters do the same. Users who are not logged in are sent to login with the row's cinema id instead. CinemaInfoActivity already has a constant for this code, NEED_VIP = 10001, but it is a private instance field, so the adapters cannot reach it and copy the number. The code comments even have to explain that the owning screen must act on 10001.

I'll make NEED_VIP public static on the activity and have every adapter import CinemaInfoActivity and refer to it. The alternative would be a separate constants holder, but the activity is the thing that owns and handles the message, so keeping the value there is simplest. The value stays 10001, so behaviour doesn't change. The other handler codes, such as SUCCESS_CINEMA_INFO and SUCCESS_FILMS, stay private. While I'm in the today adapter, I'll swap its offline-type strings "1" and "2" for its OFFLINE_VC and OFFLINE_CARD constants. A test should confirm that a logged-in tap still results in the activity receiving what == NEED_VIP.